In the init-data download service, the code that starts the foreground progress notification has a pointless toInt() on a value that is already an Int. A comment is also glued onto a function's opening line with broken indentation. Tidy both without changing behaviour.

In the notification setup, the starting progress is computed as (0 * PROGRESS_MAX).toInt() and then passed to builder.setProgress(PROGRESS_MAX, progress, false). The code already passes PROGRESS_MAX as setProgress's integer max, so it is probably an Int. That makes the product an Int too, and toInt() does nothing but get flagged as a redundant call. Dropping it leaves progress at zero and keeps the notification identical. I keep the 0 * PROGRESS_MAX form rather than a bare 0 to keep the edit minimal. Before relying on that, I should confirm that PROGRESS_MAX really is declared as an Int.

In createNotificationChannel, the explanatory comment starts on the function's brace line and its second line has no indentation. I move both comment lines into the body at normal indentation. The API 26 check and channel creation stay as they are. The view model's progress initializer gets the same literal cleanup, 0f instead of 0.toFloat(). There is no behaviour to test beyond the notification still starting at zero progress.